The sound picker sheet cannot get the icons it needs from the shared icon set: its close and clear buttons, favourite toggle, back arrow, collapse arrow and search glass. Until those icons exist under the names the sheet reads, the sheet cannot show its list and controls. They should come from the app's existing drawables.

AppIcons exposes only footerIcon right now. Like the other icon values, it is a drawable's resource id turned into text. The sound picker (SoundSelectionSheet) reads its icons through resources.AppIcons, which is a typealias of this object. So every icon it asks for has to be a property here: close, clear, favourite, back, collapse and search. I'll follow the same pattern and use R.drawable ids converted with toString(). That way the icon factory and the models get the same string form they already work with. Clear has no drawable of its own, so it reuses ic_close. Collapse uses ic_arrow_down_white.

I'm not creating a separate icon object for the picker. The alias is meant to keep a single source, and adding names here avoids duplicating it. The drawable names are worth checking against the resources. SoundPickerTest only pins down that the sheet renders the server's category and that its state holds the server's sounds, and that depends on these properties resolving.